The weather screen and its sibling screens (map, skin, knowledge) are full of bare literals. The skin-change broadcast action is a string typed separately by the sender and each receiver. The visit-record code is a number string. The saveData record kinds are plain integers, and the user-config keys are long opaque strings pasted inline. One typo quietly breaks a skin broadcast, sends data to the wrong store or writes the wrong setting, and nothing catches it. These values should come from one shared, named source so every screen agrees on them. Runtime behaviour must stay exactly the same.

Right now WeatherActivity's receiver compares the intent action to a literal skin-change string, and SkinActivity broadcasts that same literal. onCreate records the visit with a hard-coded code string. The search thread calls saveData with 2 for hourly weather and 3 for the forecast. The refresh interval and the chosen division code go through updateUserConfig with keys pasted in as long opaque strings. MapActivity and KnowClassActivity repeat the same pattern, and MapActivity even repeats the refresh-interval key character for character. Nothing ties these copies together.

I want each value defined once and referenced by name. The action string becomes MainActivity.ACTION_CHANGE_SKIN. The storage kinds become constants on EcipData, such as HOURWEATHERINFO and WEATHERFOREINFO. The config keys and visit codes become fields on CDCommon, such as refreshTimeConfigKey, weatherDivisionCodeConfigKey and F_VistDefineCode_WEATHERTAB. These are the classes the screens already lean on, so each name sits next to the code that uses it. WeatherActivity needs an import of EcipData for the kind constants. I could add private constants inside each activity, but that keeps one copy per screen, which is the problem I'm trying to remove. I need to check which of these constants already exist and add only the missing ones.

The main risk is a value drifting. Each constant must equal the literal it replaces exactly. Otherwise saveData writes to a different store, or updateUserConfig writes a key that readUserConfig never reads back. That matters most for the division code, because the comment says doRefresh depends on it being re-read. The broadcast constant has to change in the sender and in every receiver together. If one screen keeps the old string while another moves to a constant with a different value, skin changes stop reaching that screen. The comments around the weather save still talk about record kinds by number, so I should check that they still match once the numbers turn into names.

The other screens change the same way in the same pass. SkinActivity gets the action, visit code, config keys and its skin kinds. MapActivity gets its AQI kind and the refresh key. KnowClassActivity gets its article kinds and its handler message codes, which become MSG_SHOW_PROGRESS_DIALOG, MSG_HIDE_PROGRESS_DIALOG and NO_NET. I also need to check that the rest of the project uses none of these literals, or the duplication just moves somewhere else.

A test should check each new constant against the value it replaces: the action string, every visit code, every saveData kind and every config key. It should also check that a skin-change broadcast sent by SkinActivity still triggers setBackground in the weather receiver. Finally, saving hourly and forecast weather should land in the same stores as before.